When the platform billing dialog finishes, the game has no single place that receives the outcome and acts on it. A successful purchase should deliver whatever the player was buying, such as activation, a revive, flight, level-up, gold, weapon, box, discount card, RMB set, combining or god anger. If a revive purchase is declined, the player should die instead of hanging in limbo.

The activity's billing callback already calls `game.Fin_SMSResult(paid)`, so `Games` needs that entry point. The callback also receives the point id, but `Games` already records which purchase it asked for in `currentSmsPoint`. Switching on that keeps the mapping from point to reward next to the code that opened the request. The rewards live in different places: `gameshare` handles activation, weapon and box, `player` handles restart and god anger, and the screen at `nother.elementAt(0)` handles the rest. That screen is cast to `UI_SMS`, or to `UI_Combining` for `COMBINATION`.

On failure, most points should leave the game unchanged. The exception is `RESURRECTION`, where the player is already waiting on the death prompt, so a decline has to call `XPlayer.dead()`. The casts assume the requesting screen is still on top of `nother` when the callback arrives; I still need to check that nothing pops it while the dialog is open. A test should confirm that each point calls its own handler when paid, that a declined revive kills the player, and that any other decline changes nothing.